On the call screen, turning Bluetooth off and then leaving the app and returning brings Bluetooth audio back on, so the user's choice does not stick. Turning Bluetooth off, and leaving the call screen, should also release the headset connection the screen holds instead of leaving it open.

When the Bluetooth button turns routing off, the activity calls setBluetoothRoute(false), which sends stop_bluetooth. But a press that turned Bluetooth on may have set bluetoothResumePending, and onResume acts on that flag. If the user turns Bluetooth on and then off before onResume has handled it, the flag stays set, and the next pause and resume turns Bluetooth back on. Clearing bluetoothResumePending in the off branch cancels that pending press too. The headset proxy is another leak. Nothing calls closeProfileProxy, so bluetoothHeadset stays held after Bluetooth is turned off and after the activity is destroyed.

I'll add one small helper. It closes the proxy through bluetoothAdapter, and only when bluetoothHeadset is non-null, then nulls the field. I call it in two places: in the off path after stop_bluetooth, and in teardown before the sensor listener is unregistered. Because of the null guard, calling it twice or with no proxy is harmless. The test turns Bluetooth on and then off, pauses and resumes the screen, idles the main looper, and asserts that SCO stays off.